ShapeDrawableBuilder offers only per-corner radius setters, so rounding just the top pair or just the bottom pair of corners, as with a sheet or a stacked card, takes two calls and cannot be read back. Callers want a single readable and writable value for each edge's pair of corners, so such shapes can be adjusted or animated.

The builder has a uniform `radius` and a per-corner `cornerRadii` array, which is probably null until an individual corner has been set. There are setters for each corner: `setRadiusTopLeft`, `setRadiusTopRight`, `setRadiusBottomRight` and `setRadiusBottomLeft`. I add two Float properties, one for the top pair and one for the bottom pair. Each setter reuses the per-corner setters, so the other corners keep their values. The getter reads index 0 for the top pair and index 2 for the bottom pair, and falls back to `radius` when `cornerRadii` is null. Those indices assume the array's order. I still need to check whether it is four entries in top-left, top-right, bottom-right, bottom-left order, or eight x/y entries, where index 2 would be top-right.

The setters take Int, so fractional values are truncated by `toInt()`. After setting 10.7f, the getter reads back whatever the setters stored, probably 10, which matters if this is used for animation. I also need to confirm that the per-corner setters refresh the drawable, or callers must call `build()` afterwards.

Tests should pin down three things. Setting the top pair leaves the bottom corners unchanged, and the reverse. With no per-corner radii set, the getters return the uniform radius. Reading a value back after a fractional set gives the truncated number.